The home-from-launcher test opens Ann's full profile and only checks that the interests section header appears. It never checks that her actual interests are rendered, and it does not cover personality traits at all. If interests lose their emoji or traits stop showing on the profile, the test still passes. The test should seed Ann with an interest and a trait and confirm both appear, with the interest shown as the emoji and the name together.

Today startApp seeds Ann with education, a last relationship, an "aboutMe" string and the interest "Tennis". After the arrow opens her profile, the test scrolls to the about-me header, then to the about-me text, then to the interests header. Finding the header only proves the section exists. It says nothing about whether the Tennis item loads and is labelled properly. Interest items carry an emoji and a name, which the Interest.Item adapter reads with one String adapter. So what matters to users is the combined label, and I want the assertion to target "🎾 Tennis". That exact form depends on how the profile formats the label, probably emoji, then a space, then the name. I need to check this against the composable before relying on it.

I also add "personalityTraits" with the value "Curious" to Ann's update map and scroll to "Curious". That covers the traits section too, and I update the startApp doc comment to mention the interest and the trait. I use the exact values I seeded rather than the section headers, because then a bug that leaves a section empty fails the test. Once the interest item is asserted directly, the interests-header scroll adds nothing, so I drop it. The bell check that follows stays as it is.